Some fields in the game are named in ways that mislead readers. The static `GameMenu` reference on `GameState` is called `gameScreen`, although it holds the game's menu, and a few other names are just as unclear. Give these fields names that say what they hold, and keep the results test and the other driver-based tests reading the same state under the new names. The goal is code that is easier to follow.

`GameState` keeps its `GameMenu` in a public static field called `gameScreen`. The results test reaches everything through that field: it reads the private `blink`, `bonusCount` and `flashTimer` values by reflection, and it calls `save` so it can compare the saved bytes with record 2 of the "LB" store. Because the type is a menu, the name `gameScreen` misleads the reader, so I am renaming the field to `gameMenu`. In the same pass I rename `resumeStage` to `lastClip`, the constructor comment's mention of `repaint2` to `repaintNow`, and `Menu.index` to `titleId`. I also drop an unused `MIDlet` import.

Anything that still refers to the old field name stops compiling, so every reference has to move together. That covers the startup wait in `GameDriver`, plus `menu()`, `current()` and `tallyScore()`, along with the saved-data, play and menus tests. In the results test only the receiver expression changes. The reflected field names stay as they are and so do the asserted values: state 106, a bonus count of 3, and a flash timer that waits for 0. Since the field is reached by name through reflection, any reflected name that has changed needs updating, such as `energy2` becoming `speed` in `PlayTest`. The existing tests already check this behaviour, so running them is enough to confirm the rename.